ProfileManagementViewModel_Factory cannot be built or wired in today. It has no public constructor or static create entry point, so nothing can supply its analytics and dependency providers. It also calls DoubleCheck.b, which is an unclear name and not the usual lazy wrapper. The factory should be constructible with its two providers and should produce view models whose lazy dependency is wired correctly.

Right now the factory holds two non-final Provider fields, analyticsUtilsProvider and dependencyProvider, but nothing ever assigns them. A call to get() would dereference null. The get() method builds the instance through newInstance(), injects analytics utils, and then passes dependencyProvider through DoubleCheck.b before calling injectLazy. That name is unclear, and the standard way to hand a Provider in as a Lazy is DoubleCheck.lazy. I'll switch to that.

The fix follows the usual Dagger factory shape. I'll make both fields final, add a public constructor that assigns them, and add a static create(analyticsUtilsProvider, dependencyProvider) that delegates to it. I'm not adding setters, because final fields make the wiring explicit. Sibling factories such as RemoveAccountViewModel_Factory, CameraPanelViewModel_Factory, AboutViewModel_Factory and DeviceDetailsViewModel_Factory need the same DoubleCheck.lazy switch and create methods, so I'll do them together. Component code that builds these factories probably needs a look too. A test should check that get() returns an instance with analytics utils injected and with a Lazy that resolves the dependency once from the provider.